On the goods management screens, a parcel the courier has rejected shows "再次取货" but still needs to be verified as pickable, because staff must be able to hand it over after all. Searching by shelf number such as "B-0" should list every parcel on that shelf. Today neither behaviour is pinned down, so a regression could go unnoticed.

The existing GoodsManageTest already opens a rejected parcel in the waiting list. It checks that the reason reads "地址错误", that the pick-up button reads "再次取货" and that tvSendSMS is INVISIBLE. It stops there and never presses the button. I want it to press btnPickUp, go through the pickUp helper with "100201", wait up to 10000 ms for tvStatus to show "已取货", and then confirm that the fake server's parcel "50012345678801" under "BEST" now has status "40". That covers the real outcome, not only what the label says. If the app treats rejected parcels differently on pick-up, that needs a look and probably a fix in the pick-up flow.

The search test covers phone-number lookup only. I'll set etSearchGoods to "B-0", press btnSearch, and wait for "共 4 条记录". Four depends on the seeded store data, so I should check that the seed really puts four parcels on that shelf. I should also check whether the search matches shelf numbers by prefix, and adjust the query code if it doesn't.